When I pick contacts in the contact selection screen and tap save, the contact list screen that opened it does not receive my selection, so the chosen contacts never appear. Saving should hand the selected contacts back to the caller in a form it actually reads.

The save handler on the toolbar's right button in ContactSelectActivity builds an Intent, puts selectedContacts in as a parcelable array list under the key "contacts", sets RESULT_OK and finishes. The comment documents that key too. ContactActivity is the screen that consumes this result, and it probably reads the extra under "list". If so, the lookup comes back null and the selection is silently dropped. That matches the symptom even though the result code is correct.

I'll make the sender match the receiver by writing the extra under "list", and update the comment to name that key. The other option is to change ContactActivity to read "contacts", but the reading side probably has other callers. I still need to check that no other consumer of this activity's result reads "contacts". The result should still be RESULT_OK with an empty list when nothing is selected, so clearing a selection keeps working. A test should start the activity for a result, select some contacts, save, and check that the returned Intent holds them under "list". It should also cover the empty case.